Tapping a downloaded magazine issue always tries to open the PDF, even when the device has no app that can display PDFs. The lookup for a viewer already happens, but its result is thrown away. On such a device the tap should simply do nothing. When a PDF viewer is installed, the issue should still open in it exactly as it does today.

In MagazineServiceCall, the method that opens an issue builds a test intent with type "application/pdf" and calls packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, but it ignores the returned list. It then builds an ACTION_VIEW intent for the file's Uri and calls aa.startActivity unconditionally. On a device with no PDF handler that call probably throws ActivityNotFoundException. The app already does the query, so the simplest fix is to keep its result in a List<ResolveInfo> and start the activity only when the list is not empty. I prefer that to wrapping startActivity in a try/catch: the check the code already makes becomes the guard, and no exception is used for control flow. That needs the ResolveInfo import.

The magazine test should cover both cases with the same button. First, with no resolve info registered, clear the started activities, click, and assert that getNextStartedActivity is null. Then register a ResolveInfo for an ACTION_VIEW intent of type application/pdf on the shadow package manager, click again, and check that an ACTION_VIEW intent is started. The import changes in the test follow from that.